The networking and scheduling code in the main mod class has no explanation. A reader cannot tell why the protocol version matters, how packet ids are assigned or what the queued work entries hold. That makes adding a packet or changing registration order risky. The code should be documented so these rules are clear before anyone edits it.

Right now PROTOCOL_VERSION is "1". The channel checks it on both ends with PROTOCOL_VERSION::equals, so the two sides must carry the same version or the connection is refused. addNetworkMessage registers each packet with the current messageID and then increments it. Ids therefore depend only on call order, so the client and server must register the same packets in the same order. NetherForgerUIButtonMessage is the only packet registered this way, which I still need to confirm before I state it. Work is a private holder with a Runnable action and a ticksLeft countdown, and it sits in the workQueue. None of this is written down.

I'm adding comments only and changing no behaviour. One line above the protocol constant covers the version rule, a Javadoc on addNetworkMessage covers the ordering rule, and a short Javadoc on Work describes it as an action plus the server ticks left before it runs. I'm not switching to explicit ids, because that would change the wire format. Other files in the mod get the same kind of documentation. Since nothing runs differently, there is nothing new for a test to pin down.